When a smooth zoom starts while another is still animating, the view can jump: the new animation sometimes begins from a stale position and then snaps, instead of carrying on from wherever the range model was actually left. This looks glitchy when users zoom quickly several times in a row. The new zoom should always blend from the model's real current range, including any steps the previous animation has already queued. Cancelling a running animation should also reliably stop its loop.

Right now the action reads boundedRangeModel's value and extent into currentLowerValue and currentUpperValue at the moment it is invoked, before the interpolator thread starts. The thread then computes each blended bound from those captured numbers and passes them to setRange, which hands the model update to the event dispatch thread with invokeLater. So the model only changes later, on the EDT. If an earlier zoom is interrupted, the updates it has already queued are probably still waiting on the EDT when the new action reads the model, along with the landing update that the unchanged comment says runs even when the loop is cancelled. The new start point is therefore older than what the model will hold once those updates run. After that, the new animation's first frame pulls the range back to the stale start, which is the jump.

My fix is to read the start point on the EDT, inside the first queued update of the new animation. Because invokeLater runs tasks in order, that read happens after everything the previous thread queued. I keep the start in a two-element array that begins as NaN. The first runnable fills it from the model, and every later one blends from it. Only EDT runnables touch the array, so it needs no locking of its own. The blend and the call to setValue move into one helper so the read and the write happen in the same task. The final setRange after the loop can stay as it is. I also make stopped volatile, because it is written by the thread that cancels the animation and read in the interpolator's loop. Without that, the loop might never see the cancellation.

A test should interrupt a running zoom with a second one and check that the model never moves backward past the point the first animation had reached. It should also check that the first value the second zoom applies is blended from the model state after the first zoom's queued updates, and that a cancelled thread exits its loop promptly.